Several details-screen classes reach straight into the public fields of view models and playback controllers, such as the content to play, the playback flags and the player's progress. That ties callers to internal layout. Callers should go through the objects' accessors so their internals can change without breaking the screens.

In this activity, the immediate-playback path reads `playbackDetailsViewModel.contentToPlay` directly. The position code digs through `mediaPlaybackController.player.getProgress().positionMs` to get a millisecond value, then divides it by 1000 to get seconds. That second read couples the activity to the controller's player field and the progress object's shape. I want both call sites to use accessors: `getContentToPlay()` on the view model and `getCurrentPosition()` on the controller. The sibling binders move the same way, to `getContent()`, `isPlayable()` and `getConfigId()`. The existing null checks stay as they are: a null controller still yields -1, and null content still returns early.

One thing needs a look. `getCurrentPosition()` must return milliseconds, or the division by 1000 gives wrong seconds. I should check whether it exists already or has to be added, and match its unit. A test should check that the reported position in seconds is the same as before for a known player position. It should also check that immediate playback still starts with the view model's content and returns early when that content is null.